The return-method list view holders no longer match the APIs they depend on. HomePickupViewHolder and DropPointViewHolder still refer to the old visibility helpers, an old lifecycle-scope accessor, a binding root and separator name that changed, and a delivery-date field that was renamed. They need to work against the current APIs again. Otherwise the home-pickup and drop-point rows in the returns flow won't build or bind.

The home-pickup holder currently imports hide/show from ui.visibility and reads a viewLifecycleScope extension property from viewutil. It passes binding.rootLayout to RecyclerView.ViewHolder, reads binding.separator, and sets the delivery date from selectedDeliveryDate.text. All of these point at old names. The visibility helpers now live under com.garrinia.core.utils.kotlinx.android.view. The lifecycle accessor is a function, getViewLifecycleScope(). The generated binding exposes root and separatorImage, and the date model carries dateFormatted. I'm switching to the current names rather than adding aliases or adapters for the old ones. Shims would keep two spellings alive, and other holders are moving in the same way; DropPointViewHolder gets the identical import, root and scope changes.

Behaviour should stay as it is. The time-slot text is still loaded in the view's lifecycle scope through ResourceTextLoader, only when timeSlotPresentation is non-null. The comment about showing the separator and time slot only when a slot is required stays in place. One thing needs a look: whether dateFormatted holds the same user-facing string that text used to. I'm also checking that separatorImage is the same view that separator referred to. A test should bind a HomePickup item with and without a required time slot. It should assert the visibility of the separator, the time-slot text and the no-slot info text, and check that the delivery date shows the formatted value.